The effect code still calls Java-style setters such as setMaterial, setBlendMode, setX, setY and setZ on objects that expose these values as Kotlin properties. This is noisy and inconsistent with the rest of the Kotlin codebase. Convert these calls to property assignment without changing behaviour.

In NuclearLightEffect, init assigns the sprite's material through setMaterial, after casting the incoming SpriteMaterial to CameraViewAlignedMaterial, and sets additive blending with setBlendMode. play then positions the light with setX, setY and setZ, offset from the epicenter along a scaled vector. The same setter pattern shows up across several effects and component classes, probably because the underlying Object3D and Vector3 types were converted to Kotlin properties. I want plain assignments here: light.material, light.blendMode, and light.x, y and z.

Assignment syntax compiles to the same setters, so behaviour stays identical. That includes the cast, which still throws ClassCastException if the material is not a CameraViewAlignedMaterial. I leave setAlpha-style calls alone if they have no matching property. Other files get the same treatment. Any Java setter that is not really property-shaped still needs a check. No new test is needed beyond existing effect playback: the position and fade timeline should be unchanged.